In the HeroTime detection setup in TransDetect, the CURRENT_ALIEN property is read through a throwaway local Field variable, and the java.lang.reflect.Field import exists only to serve it. This adds noise to reflection code that should stay easy to follow. Please make it more direct without changing how detection behaves or fails.

Right now TransDetect's init path calls Class.forName on the HTPProperties class. It stores the result in heroTimePropertiesClass, calls getField("CURRENT_ALIEN") into a local Field, reads it with get(null) into heroTimeCurrentAlienProperty, and then looks up the "get" method taking a Player. The local is used once. It is also the only reason the Field import exists. I'm folding the two statements into one chained call and dropping the import. Method stays, since findMethod and heroTimeGetMethod still need it.

Behaviour has to stay exactly the same. The step order is unchanged, and a missing field or a failed access still throws inside the same try, so the catch (Exception) still disables HeroTime detection as before. The same pattern of inlining single-use locals is applied in SyncHandler. A test should confirm that detection still resolves when graveht is present, and stays off when the field lookup fails.